When a ScreenFragment's view is recreated without a saved instance state, for example when the fragment is detached and reattached, the new Screen starts from scratch and loses what the user had. The previous Screen is also never destroyed, so its resources stay held. The screen should keep its state across view recreation and release the old instance.

Today, each time the view is created, the fragment builds a fresh mScreen through serializer.instantiateScreen from the same arguments and calls doCreate(savedInstanceState). If the view is recreated while the fragment instance lives on, savedInstanceState is probably null, so the new screen starts empty. The old mScreen is overwritten without doDestroy, which leaks whatever it holds.

I'll check mScreen before instantiating. If it is non-null and no state was passed in, I create a Bundle, have the old screen fill it with saveInstanceState, and then call doDestroy on it. When a real savedInstanceState exists I keep it, since the framework's bundle is authoritative. I still destroy the old screen in that case. I prefer this to reusing the old Screen object because the code builds a new Screen for every view, tied to the current controller. A test should recreate the view and check that the state carries over and that doDestroy runs exactly once on the old screen.